The screen tests for telaLaudo1, telaLaudo4 and telaLaudo5 each carry their own private copy of the same helper. It builds a list, registers it as a global on the screen and returns it. The copies are identical and drift-prone. The tests should share one implementation next to the existing Dispatcher test support, and keep behaving exactly as they do now.

Each of the three test classes has a private newList(Symbol global, Object... items). It builds an LList from the items, registers it on that class's screen with addToGlobalVarEnvironment, and returns it so the test can assert on it after running procedures. The body is the same in all three copies. Only the screen field it closes over differs, which is why it had to be an instance method. Dispatcher is already the shared package-private helper these tests use, so I'll move the helper there as a static method that takes the screen explicitly. A base test class could hold it instead, but it would need to be generic over the screen type. Dispatcher already pulls in Component and runtime, so adding a Form import there is cheap. I'm assuming addToGlobalVarEnvironment is available on Form, since every screen class calls it. Passing the screen in avoids tying the helper to the Dispatcher's frame.

The call sites change mechanically to Dispatcher.newList(screen, ...). The telaLaudo1 and telaLaudo4 sites that only seed a global and ignore the return value stay that way. The Symbol import in each test class may become unused and is worth checking. The helper should keep returning the same list instance it registers, because the tests assert on that instance after the procedures mutate it. No new test is needed: the existing assertions pin down the behaviour.